The job tests repeat the same low-level screen steps in every file. Each one opens a drawer item through the NavigationView menu, triggers a toolbar action, or polls in a hand-written loop until a toast or text shows up. This duplication makes new tests such as the profile one tedious to write. It also leaves each test with its own waiting behaviour, which is inconsistent and can be flaky. The password test should say what the user does, in a few clear steps, and should wait for replies the same way the other tests do.

Right now the password test logs in and opens the password screen by casting the navigationView to NavigationView and calling performIdentifierAction with itemPassword. It then takes the next activity with AppHost.next(main, 1000). The submit helper fills the three fields and fires itemCheck on the Toolbar's menu. It then loops up to 100 times, calling AppHost.next(screen, 50) until ShadowToast has a latest toast. VersionTest has the same drawer code and its own polling loop. A profile test is coming that needs the drawer, taps, toolbar items and list rows as well. I'm moving these user actions into a shared helper class in the ui test package, with methods for the drawer, a toolbar item, a plain tap, and a waitFor that takes a condition.

waitFor idles the main looper in 50 ms steps and sleeps briefly between checks, because the server's replies come back on other threads. It gives up after 200 rounds, so a reply that never arrives ends the loop instead of hanging the test. The final assertion then fails, as it did before. toolbarItem idles the looper after the action so the click is handled before the wait starts. The drawer helper keeps the 1000 ms next() call, so opening the screen behaves as it did. The test still has to pin down the exact toast for each bad input and for the good one, and show that logging in with the new password works. The NavigationView and Toolbar imports leave this file.